The wand right-click procedures each name their offhand checks with a different numbered variable: livingEntity, livingEntity2, livingEntity3, and so on. Those numbers mean nothing and differ from file to file, which makes the long orb-eligibility conditions harder to read and compare across wands. I'd like the wand procedures, starting with the Wand of Erase, to use one consistent name for the living-entity check everywhere. The behavior should stay exactly as it is: the same orbs, the same damage ceilings and the same charge.

The Wand of Erase procedure reads the caster's offhand item four times in its condition. It accepts a MAGE_ORB with damage at or below 749, or a WIZARD_ORB at or below 9749. On a ServerLevel it then calls hurtAndBreak(250) with an empty callback. Each read is a ternary that pattern-matches entity against LivingEntity and binds a fresh numbered name, livingEntity through livingEntity5. The numbering was never needed and only adds noise.

I can reuse one name, _livEnt, in every ternary. A pattern binding in the condition of a conditional expression is in scope only in its true operand. The conditional as a whole introduces no binding into the surrounding && and || operands, so the repeated declarations don't clash. The name also can't collide with _level, which is bound by the enclosing if, or with _stkprov or _shootFrom. I'm not hoisting the offhand item into a single local, even though the repeated calls suggest it. That would restructure every wand procedure, and I want this to be a pure rename with no behavioral surface.

The same rename applies across the sibling procedures: Great Agility, Gills, Fireproofing, Emphatic Support and the other wands. Each should get the identical pattern so they stay uniform. Compilation is the main check. A test should confirm that behavior holds: a mage orb at 749 passes and ends at 999, one at 750 is rejected, a wizard orb at 9749 passes, and a non-living entity reads an empty offhand and never casts.